The word game no longer builds against the current Box2D physics extension. The tile spin animation calls the single-argument angular impulse method on tile bodies, and that overload is gone. The spin effect should compile and behave as before.

In the spin sequence, each LetterTileSprite's body is made active and then gets a chain of angular impulses. The comment says +10, then -20, then +20, a net +10 before the last step stops the spin. The physics library this probably now links against exposes applyAngularImpulse only with a second wake parameter, so the one-argument calls fail to build. I am passing true everywhere. A body that has fallen asleep between the queued runnables would otherwise ignore the impulse and quietly break the +10/-20/+20 balance. Passing false, or waking bodies in a separate step, would add that risk or more code for no gain.

The magnitudes and their order stay exactly as they are. Other calls to applyLinearImpulse or applyForce in the project probably need the same wake argument, so I still need to check. A test should confirm that the tiles spin and then settle with the same net rotation as before.